The schedule list adapter still leans on the older helper package for its day model, date formatting, time-zone conversion, text helpers and event card view. The rest of the calendar UI, such as the reminder editor and event rows, now uses the newer shared helpers and standard framework types. The schedule view should use them too, so one set of date and view utilities drives every screen. It must look and behave the same: events grouped by day, month headers and weekday labels formatted in the right zone, coloured event cards, and empty location or description lines hidden.

Right now ScheduleViewListAdapter groups EventInstance objects by their start LocalDate into DayEvents, each holding a CalendarDay built with CalendarDay.of. The month header and the day-of-week label both go through the old DateFormatter with Pattern constants. They get a java.util.TimeZone through ZoneConverter.convert on the ZonedDateTime's zone. The event rows use an EventCardView for the coloured card, fill the title with getTitle(res), and build the time range with ScheduleEventCard.formatTime(day.interval, event). TextViewUtils.setText fills the time/location and description fields. Of the old package, only MultiTypeAdapter is still needed here.

The other screens have already moved to boo.DateFormatter with its Style enum, boo.Day, boo.UIUtils, and TimeZone.getTimeZone(ZoneId). This adapter is the one left behind, so two sets of helpers exist for the same job. I'm switching this file over wholesale rather than adding an adapter layer around the old types. A shim would keep the old CalendarDay alive for one caller and hide the fact that the day model changed shape.

The zone conversion needs no helper at all. TimeZone.getTimeZone(ZoneId) is in the JDK, so I drop ZoneConverter and pass the ZonedDateTime's zone straight in, both for the month header and for the weekday label. It's worth checking that offset-only zones and region zones format the same as before. TimeZone quietly falls back to GMT for ids it can't map, and a wrong weekday near midnight would be easy to miss. The format constants keep their names, DATE_FULL_YEAR_MONTH and DATE_DAY_OF_WEEK_MEDIUM, and only move from Pattern to Style. I still need to confirm that the new formatter renders them identically.

For the day model, DayEvents will hold a Day made with Day.forDate(localDate). The day view reads the day's ZonedDateTime from dateTime where it used start before. bindEvent takes a Day and hands day.date to ScheduleEventCard.formatTimeRange instead of passing an interval to formatTime. I have to make sure formatTimeRange accepts that value and still clips multi-day events to the row's day. The old call got an interval; now it gets a single date, so all-day and overnight events are the cases to watch. The title comes from EventInstance.resolveTitle(res), which should keep the same fallback for untitled events.

On the view side, the card field becomes a plain androidx CardView. setCardBackgroundColor is available there, so the colour binding carries over. The event row layout and the holder's lookup of the card still need a check, so that nothing casts to the old card class. UIUtils.setTextOrHide replaces TextViewUtils.setText for time/location and description. Description can be null and location is trimmed to empty when missing, so I need the new helper to hide the view in both cases, as the old behaviour did. Otherwise blank rows will show up in the list.

A test should pin down that events on the same date land in one DayEvents and keep their order. The header and weekday strings should match the expected Style output for a non-default zone. An event with no location or description should leave those views hidden, and the card should take the event colour. A multi-day event should show a sensible time range on each day it covers.